In the pending-surveys screen, the selected survey is passed around under the vague parameter name `object`. This happens in the adapter click callback, in the fragment's `onRateClick`, and in the view model's `submitSurveys`. The name says nothing about what the value is, and it sits close to the language's own `Object` type. Readers should be able to see at a glance that this is the survey being rated. Behaviour must stay the same.

Today the click listener given to `PendingSurveysAdapter` receives a `PendingSurvey` named `object` and forwards it to `onRateClick(object)`. That method builds the rating dialog, and on confirm it calls `pendingSurveyFragmentViewModel.submitSurveys(object, ...)`. The view model's `submitSurveys` then reads `object.getSURVEY_ID()` for the `updateEval` call. The name adds nothing beyond the type and reads oddly next to `Object`. The doc comments already talk about "the chosen item" and "one survey", so `survey` fits them.

I am renaming the parameter to `survey` in all three places: the anonymous `onClick`, `onRateClick`, and `submitSurveys` in the view model. The lambda inside `onRateClick` captures the parameter, so its use has to be renamed in the same pass or it will not compile. The adapter's interface declaration can keep whatever parameter name it has, since Java does not tie implementation parameter names to it. This is a pure rename: the rating conversion, the comment trimming and the API arguments all stay as they are. No new test is needed beyond a build and the existing flow of rating a survey.